The fluent setters on ExitPushDialogInfo all carry an odd "_2" suffix (setId_2, setMid_2, setTitle_2 and so on). That makes the class awkward to use and out of step with its plain getters. They should have the conventional setter names. They should still return the same instance so calls can chain, and the one place that fills the object from the database cursor must keep working.

ExitPushDialogInfo has plain getters, but each of its chainable setters for id, mid, title, link, description, image, todo, icon, start and end ends in "_2". It is unclear why. Each one assigns its field and returns this. ExitPushDialog uses this chain when it reads a stored row from the cursor before deleting that row and showing the dialog. I'll rename each setter to the standard form, setId through setEnd. The bodies and the return-this behaviour stay exactly as they are, so chaining still works.

I'm renaming rather than adding well-named aliases next to the old ones. Aliases would leave two names for every field, and the suffixed ones would keep spreading. Once the old methods are gone, every call site has to change. The Kotlin chain in ExitPushDialog is the caller I know about, and it needs to be updated in the same pass. Any other callers in the project still need a look, since a missed one fails to compile. Kotlin callers are fine either way, because these are builder-style setters that return the object, so Kotlin won't turn them into property assignments. While I'm in ExitPushDialog I'll also drop the unused Intent and View imports and locals, and use typed findViewById calls. A small test should build an object through the renamed chain and check that every getter returns the value it was given.